Every test that uses RecordingServer has to remember the old "teamun.server" system property itself and put it back in teardown. HttpTest and TeamRestImplTest each copy that boilerplate. A new test that forgets it leaks the property into later tests. The helper should restore the property on its own.

Right now use() sets "teamun.server" to the loopback address and this server's port, and stop() only stops the HttpServer. Undoing the property is left to each caller. HttpTest and TeamRestImplTest both keep a `before` field, capture the property in setUp, and in tearDown either clear it or restore it. The duplication is the cause. Since the server is the thing that overrides the property, it should also own the restore.

I'll have use() record the current value in a field, and have stop() put it back after stopping the server. If the recorded value is null, stop() clears the property instead of setting it, so the "was unset" case stays unset. Then both test classes drop their `before` field and the restore logic, keeping only server.stop(). One caveat: calling stop() without ever calling use() would now clear the property. That is probably fine for how the helper is used, but it is worth a look. A test should check that the property reads the same after stop() as before use(), both when it was previously unset and when it held a value.